In the animated avatars-with-heart composable, the two side avatars start far off from where they should. Their starting offsets are computed in pixels, but the offsets are applied as dp, so on dense screens the avatars begin well outside the layout. They should start half the available width to each side, measured in dp.

Right now `animatedAvatarsWithHeart` reads `LocalDensity.current` and converts `maxWidth` to pixels. It then seeds `leftAvatarOffset` and `rightAvatarOffset` with minus and plus half that pixel value. Further down, the animated values are used as dp offsets. The units don't match: on a screen with density 3, the start point is three times farther out than intended. The fix is to take `maxWidth.value`, the raw dp number, so the start value and the place it is used share one unit. The other route would be converting the offsets to pixels at the point of use. That touches more code and leaves the animation targets in mixed units, so dp is the simpler common unit. With no density conversion left, the `LocalDensity` import is unused and goes.

The comment beside `rightAvatarOffset` should now say the start points are in dp. It should still note that both Animatables are remembered without a key, so a later width change does not reset them. I'm leaving that behaviour as it is. A test should check that the initial offsets come out as plus or minus half of `maxWidth` in dp at different densities.